The sidebar entries in the home section (Announcements, Notifications, Profile, Preferences, About) hand their composer to SidebarComposablesKt.SidebarButton without matching the composer type that SidebarButton declares. Other call sites into the sidebar and list composables are being brought in line with their callees' declared parameter types. These five calls need the same treatment so the file type-checks consistently against SidebarButton's signature. The entries' icons, titles, subtitles, click handlers and the 54 argument must not change in any visible way. Only the argument typing needs fixing.

Cases 2 through 6 of HomeSectionContent's switch each build a painter and fetch a cached onClick lambda, then close the group with endGroup(false). Each then calls SidebarButton with the value 54, the click handler cast to F7.a_2 through a method reference, the painter, a title, a subtitle, and the local composer (composer3 through composer7). The click handler already carries an explicit cast to the callee's function type. The composer does not, yet SidebarButton's composer parameter is probably typed as y0.o_2. Passing the local composer as is does not match that declared parameter.

The fix that fits the existing code is to cast each composer to y0.o_2 at the call site, the same way the click handler is cast to F7.a_2. Sibling call sites follow this pattern too: the SidebarContent call, ItemGrid, and GameList all receive the composer as (y0.o_2). I could change the local variables' declared types at the top of each case, but those locals are also used for endGroup and the cache lookups, which may expect the current type. A narrow cast at the single call is less risky. The five calls differ only in their strings, painters, click handlers and in which composer they use, so the edit is mechanical.

The cast changes nothing at runtime, provided the object really is a y0.o_2. If it is not, the call throws a ClassCastException, so I should confirm what concrete composer these lambdas receive. Case 7 and the cases before 2 still need a look to see whether they call SidebarButton, or something else taking the composer, without a cast. The other files changing alongside this one cover their own calls.

To check the result, a test or a simple compile against SidebarComposablesKt's signature should show that every SidebarButton call resolves. A UI test that renders the home section should show the five entries with the same titles and subtitles. It should also check that tapping each entry still invokes its cached onClick.